If the activity is finishing by the time the now-song response arrives in GuessNumberScoreCallback, the progress dialog stays on screen, because nothing dismisses it. It should be dismissed in that case too, so the dialog does not outlive the screen or leak the window.

When the now-song data comes back, GuessNumberScoreCallback checks numberFragment.activity.isFinishing(). If the activity is still alive, it starts a GuessScoreData request and hands the progress dialog to the callback from GuessNumberFragment.createSongCallback, which probably closes the dialog later. If the activity is finishing, the method does nothing. The existing comment even says so: "nothing happens at all." The dialog is never dismissed on that path. It probably stays attached to a dying window and could cause a leaked-window warning.

The simplest fix is an else branch that calls progress.dismiss() when the activity is finishing. I'll leave the live path alone, because ownership of the dialog passes to the song callback there. I'll also update the comment so it describes both paths. I should still check whether dismissing against a finishing activity can throw. A test should pin down that the dialog is dismissed, and no request is started, when isFinishing() returns true.